Screens and dialogs reach their view model through different property names: some use `model`, others `vm` or `mViewModel`. The lifecycle hooks are named differently too, such as `setupTitleBar`, `observeData` and `initListeners`, and so is the binding (`jb` in some places). This makes screens harder to read and move between. Every base screen type should expose the view model as `viewModel`, with one shared set of hook names. `LifeListFragment` and the other screens need to follow that convention.

`LifeListFragment` extends `BaseFragment<LifeListVM, FragmentLifeListBinding>` and calls `model.loadList(...)` in the LoadSir retry callback, in both refresh-layout callbacks and in its list setup. It reads `model.stateFlow` in `initView` and calls `model.setCategory(category)` after reading the category from the bundle. The reworked `BaseFragment` now provides `viewModel`, a lazy property built with `ViewModelProvider(this)` from the first type argument. It no longer provides `model`, so this file stops compiling until every use is renamed. The fix is a straight rename. I keep no alias named `model` on the base class, because the point is to have a single name across `BaseVMActivity`, `BaseVMFgDialog` and `BaseFragment`.

Scoping stays at the fragment, so `LifeListVM` still lives and dies with this fragment. The lazy getter means the first access creates it. That first access is probably the `stateFlow` read in `initView`, or `setCategory` from argument parsing, whichever runs first. Either way the fragment is attached by then, so that is fine. The category should reach the view model before the first load. I haven't changed the call order here, but it needs a look. The other screens, including `SwitchTenantActivity` and `MyReservationActivity`, need the same renames for the view model, the binding and the hooks. A useful test opens the fragment, triggers a refresh and a load-more, and checks that `LifeListVM` receives `loadList(true)` and `loadList(false)` with the category already set.